In the vehicle detail popup, the two actions for opening the vehicle's detail screen and starting a talk session probably no longer respond to taps. The click handlers are bound to view ids that no longer match the dialog's layout. Tapping those controls should again close the popup and trigger the matching action.

Right now VehicleDetailDialog binds enterDetail to R.id.iv_dialog_detail and startTalk to R.id.iv_dialog_talk through @OnClick. Other screens are getting the same treatment: the talk dialog, the playback list, preview search and login all have their @OnClick ids pointed at the current layout names. So the dialog layout's controls are most likely now btn_dialog_enter_detail and btn_dialog_start_talk, and the old ids leave both handlers unbound. The fix is to point each annotation at the new id. The method bodies stay as they are: each dismisses first and then posts MsgEvent.EnterDetail or MsgEvent.DetailTalk with currentRmGpsData, so the receiver can open a new screen without the popup on top. Rewiring the clicks by hand is unnecessary because the binding style already in use works once the ids are correct.

I still need to confirm in the layout that both ids exist on clickable views. A check should pin down two things: tapping each control dismisses the dialog, and each tap posts its own event exactly once with the current data.